The ad and data model classes log through a mix of differently named AppLog methods (d, i, log, print, printDebug, trace), and they check deep links with different helpers: one class uses a plain non-empty test, another its own. This makes the code hard to read and hard to filter. Logging should go through one consistent set of AppLog calls. Every class that opens a deep link on click should decide whether the link is usable by the same rule.

In BannerAdData, printMe writes each field through AppLog.d, and OnClick logs the click URL, with the ux/uy/dx/dy tap coordinates appended, through AppLog.i. It then tries the deep link only when CommUtils.isNotEmpty(deeplink_click) holds. Other model classes do the same work through AppLog.log, AppLog.print, AppLog.printDebug and AppLog.trace. For deep links they use CommUtils.hasContent or CommUtils.isValidDeeplink, and PlayPageItemData opens the link with tryOpenDeeplink. I am settling on AppLog.debug for the printMe dumps and AppLog.info for the click trace. Keeping the click line at an info-like level preserves its current higher priority compared with the field dumps. For the deep-link gate I use CommUtils.isValidDeeplink, which PlayPageItemData already uses, rather than isNotEmpty.

The guard change can alter behaviour. A non-empty but invalid deeplink_click now skips openDeepLink and probably falls through to the h5 click path instead. I still need to check what isValidDeeplink actually accepts. The openDeepLink fallback and the impression-URL handling stay as they are. The rename has to reach every caller in the project, including classes not listed here, or the build breaks. A test should pin down three cases: an empty deeplink_click, a non-empty invalid one, and a valid one whose open fails. It should also check that the click log still includes all four coordinates.